The test that checks images go to the module's offline disk cache proves almost nothing today. It only waits for the "muya_offline_cache" directory to exist, which could happen without any image being decoded or stored. The test should confirm that the chapter image really replaces its placeholder at the expected size and that an actual cache entry is written.

Right now imagesGoToTheModuleDiskCache forces the generated Glide module class to load with Class.forName and sets the user's status to "approved". It opens chapter "1" and waits until the cache directory under getCacheDir() is a directory. An empty directory passes. So does a directory that Glide creates before it writes anything. The test never looks at the ImageView, so a placeholder that is never swapped would go unnoticed. I want the test to check the visible result as well as the side effect on disk.

I'll add a small recursive helper, find, that walks a view tree and returns the first view of a given class. With it I can pull the ImageView out of open("1").chapterViewPager. The wait then ends only when two things hold: the drawable's intrinsic width is 600, and the cache holds at least one file whose name ends in ".0". That suffix is what Glide's disk cache usually gives to entry files, which separates real entries from the journal. After the wait I assert the height is 450, so the stub image is known to be decoded at 600x450 and not left as a placeholder. I also re-assert the cache listing. Opening the screen already loads the module, so the Class.forName call and the checked exception can go. One edge case: cache.list returns null if the directory is missing, so the condition may throw while polling. That probably still needs a look in how awaitMain handles exceptions.